The load-error snackbar in `ItemStreamDocumentFragment` has a dismiss action that calls an unclear method, `BaseTransientBottomBar::y`. It also imports `ThemeColors` from a package other fragments are leaving. Tapping "Dismiss" should plainly close the snackbar, and the class should use the same `ThemeColors` type as the rest of the app.

`showLoadErrorSnackbar` builds an indefinite error snackbar from `R.string.common_err_loading_record`. It casts `themeProvider.get()` to `ThemeColors` and passes `BaseTransientBottomBar::y` as the dismiss action. What `y` does is unclear. Because the snackbar is indefinite, that action is the user's only way to close it, so it must really be `dismiss`. The cast targets `theme.ThemeColors`. `ParamsFragment` is moving to `app.model.ThemeColors`, so this import should move too, or the cast may no longer match what the provider returns.

I'll pass `BaseTransientBottomBar::dismiss` instead, which states the intent. I won't add a custom lambda, because the sibling `SnackbarHelper` methods are getting the same method reference. I'll also switch the import to `app.model.ThemeColors`. The type of `themeProvider` and the other users of the old package still need a check. A test should show the load-error snackbar and confirm that tapping Dismiss hides it.